Logging calls across the app go through several differently named helpers, including LogUtils in base.util.log and app.core.log, LogUtil.INSTANCE in common.log, and LogUtils in common.util.log. The ffmpeg task classes, such as the subtitle-burning task, still use one of the old helpers. All logging should move to the single shared logger so there is one consistent entry point and the old utilities can eventually be retired.

Mp4SubtitleTask builds an ffmpeg command that burns a subtitle file into the video with a fixed force_style, then calls run(). Through a main-looper Handler it calls execute with a callback, and that callback reports success through callback.onSuccess(videoPath) when returnCode is 0. Along the way it logs the command, the return code and the executor output via base.util.log.LogUtils.log. Nothing is wrong with that behaviour. The need is consolidation: sibling classes log through other helpers such as common.log.LogUtil.INSTANCE and common.util.log.LogUtils, and the project is converging on app.core.log.Logger. So here I only swap the import and the three call sites to Logger.log, keeping the message text exactly as it is so existing log filters still match.

I am not touching the command string, the Handler use or the callback flow, even though they are odd, because mixing behaviour changes into a mechanical migration makes review harder. Logger.log has to accept a String here. Other call sites pass an int or use logError, so I need to confirm the Logger overloads cover those. Mp3ToMp4Task, PcmToMp3Task, SoundEffectRepository and the activities get the same swap. Beyond compiling, a test could check that the three messages still go out with the same prefixes and that returnCode 0 still reaches onSuccess with videoPath.